The view binding classes list their bound views in an inconsistent order: fields, constructor parameters and the lookups in bind() follow an arbitrary sequence that differs from class to class. This makes the classes harder to read and compare, and any reordering shows up as noisy churn. We want the binding classes, starting with FragmentContactRelationshipBinding, to list their views alphabetically by field name, so the output stays stable and predictable.

FragmentContactRelationshipBinding holds a ConstraintLayout rootView plus three views: srvList (SmartRefreshLayout), topBg (HelloImageView) and rvList (RecyclerView). rvList comes last in the fields, in the private constructor's parameters, in the constructor's assignments and in the requireChildViewById calls inside bind(). Sorted by field name it belongs first, ahead of srvList and topBg. The other binding classes in this change, such as DialogTeamPkSettingBinding, DialogCrossRoomPkResultDetailBinding and PodCastAlbumBinding, are being brought into the same alphabetical order, so this one should match them. rootView stays first everywhere, as it does in those classes.

The constructor is private and only bind() calls it, so I can reorder its parameters freely. I just have to move the call in bind() to the same order, or the RecyclerView and SmartRefreshLayout arguments land in the wrong slots. The types differ, so a mismatch would fail to compile. The public fields keep their names and types, so callers reading binding.rvList are unaffected. One behaviour does change: bind() now looks up rvList first. On a layout missing several views, the NullPointerException may name a different view first. That is acceptable. A test should inflate the layout, bind it and check that rvList, srvList and topBg each resolve to the view with the matching id.